The shared game helpers use names that say the wrong thing. The helper that takes a label and returns its measured text layout is called createViewport, and its parameter is called stage, so callers and tests read as if they were building a viewport. Some locals are also misleading: startVec, prev_c and matrix. I want the names to say what the values hold, with the text-measuring helper called measureText. Behaviour must not change. Misleading names slow down review and invite wrong use.

Some of the names in GameUtils describe something the code does not do. createViewport takes a d.a.a.a0.a.k.h, which the tests build as a label with a LabelStyle. It returns a d_2 made from label.R0().a and label.S0(), and the test checks that the width equals the label's P(). So it measures text, and the method name and its "stage" parameter are both wrong. In the curve helper, startVec starts as a copy of end, and v(start.a, start.b) probably turns it into the segment from start to end, since its j() gives the distance. So it is a line, not a start vector. In createFilledImage, prev_c is a fresh color copied from b.i with the given alpha, not a previous value. In getCenter, "matrix" holds the stage's j0() root actor, which goes to parent.Y as the target.

I'm renaming only and keeping every signature shape and call. measureText keeps the same parameter type and return type. Splitting or reworking these helpers could also change when things are computed, and I want none of that here. The comments about b.i and the worked example with stepLength stay as they are.

Renaming a public static method breaks its callers. EffectsTest needs to call measureText, and the rest of the project still needs a search for createViewport. The same cleanup covers PlayPanel and ScorePanel, where generic names like p, o, c and lastSnapshot become frame, button, parent and lastLanguage. The tests should keep checking that measureText gives a positive width equal to label.P(), which shows the rename left the measurement unchanged.